Opening the live list screen when there are no live videos crashes. The date-grouping step assumes at least one item and fails as soon as the list comes back empty. An empty list should just show an empty list, with no headers and no crash.

Right now sortByDate in LiveListPresenter seeds an ArrayMap with the date of liveList.get(0) before looping. The existing comment even states the precondition that liveList must be non-empty. Nothing enforces it, so an empty result calls get(0) on an empty list and throws. An empty result is plausible, for example when there are no upcoming lives. I could drop the seeding and rely on the loop alone, but the seeding is tied into how the counting treats the first date, so I'd rather not touch that logic. I'll add an early return of liveList when it is empty, since with no dates there are no headers to insert.

I'll also rewrite the comment so it describes the empty case and no longer claims a precondition. The example [A, A, B] giving [headerA, A, A, headerB, B] still holds.

Tests should cover two things. An empty list must return an empty list without throwing. The existing single-date and multi-date cases must produce the same header layout as before.